The equals implementations in our model classes, DocumentOptionIdentifier among them, compare fields through an opaque helper, E9.s_2.b, whose name says nothing about what it does. Readers have to go and look it up before they can trust the equality logic. Equality should instead use the standard, recognisable null-safe comparison, keeping the current behaviour.

Right now DocumentOptionIdentifier.equals checks the type, casts, then compares countryCode and identityType with E9.s_2.b. It returns false on the first mismatch and true otherwise. The name of that helper is unclear, and so is its contract. From how it is used it is probably a null-safe object equality check. The same call shows up in many equals methods and in CountryDiffCallback. Kotlin's Intrinsics.areEqual is the standard null-safe helper that Kotlin-compiled data classes already rely on. Swapping it in keeps the two-argument shape and makes the intent obvious. I prefer it to inlining Objects.equals because it matches the surrounding Kotlin-style code.

Before I go further I still need to confirm that s_2.b really behaves like a.equals(b) with nulls treated as equal. I'll apply the replacement everywhere and drop the now-unused `import E9.s_2` in files that import it. A test should pin down that two identifiers with equal fields, including null fields, are equal, and that a difference in either field makes them unequal.